The password keyboard's touch listener declares its local subscription handle with the opaque type name `c`. That makes the ACTION_UP handling hard to read and ties it to an unclear type. It should use the readable `Disposable` type that the keyboard's field is meant to hold.

In both touch branches, PasswordKeyboardTouchListener returns false unless the action equals 1 (ACTION_UP). It then reads `disposable` from the keyboard cast to PasswordKeyboard and returns false if that value is null. The locals `disposable` and `disposable2` are typed as `c`, an unclear single-letter name that tells a reader nothing about what the value is. Retyping both locals to `Disposable` makes the intent plain and keeps them in line with the field.

This only works if PasswordKeyboard's `disposable` field is itself declared as `Disposable` and the matching import is present. Other files probably need the same rename, and I still need to check the field declaration and the imports. The control flow stays the same: the action check, the null check and the return values are untouched. A test should confirm that an ACTION_UP with a null disposable still returns false and that the class compiles against the field's declared type.